The splash view factory has no way to receive its module or its SplashViewImpl provider, and its fields are mutable. A component can't construct it with its dependencies. It should be buildable with both dependencies supplied, fixed for the factory's lifetime, and match the other module factories.

Right now SplashModule_ProvideView$news_app_releaseFactory declares `module` and `viewProvider` as plain non-final fields. Nothing in the class assigns them. get() presumably forwards them to provideInstance, which calls viewProvider.get() and hands the result to proxyProvideView$news_app_release. With nothing setting the fields, get() would hit a null provider. I'll make both fields final and add a public constructor that assigns them. I'll also add a static create(module, viewProvider) so callers don't need the constructor directly. This matches the shape I'm giving the preferences, settings and onboarding factories. Keeping one shape across all factories matters more than choosing between constructor-only and create-only.

The static provideInstance and proxy methods keep their current logic. provideInstance still asks viewProvider for an impl on every get(), so any caching stays the provider's job. I'll check the component code that builds this factory so it calls create. A test should confirm that create returns a factory whose get() gets its view from the SplashViewImpl provider supplied to create.